CountdownParser refers to its Kotlin runtime helpers through cryptic package paths such as h.g0.d.m and h.g0.d.g_2. That makes the parameter check and the companion constructor hard to read. Point them at the readable kotlin.jvm.internal names, matching the neighbouring classes, without changing behaviour.

Right now CountdownParser imports h.g0.d.m and h.g0.d.g_2. The constructor calls m.b(context, "context") as its null check. The private Companion has an extra constructor that takes a g_2 marker and delegates to this(). Nobody reading the file can tell what m.b or g_2 mean. The other classes being cleaned alongside it use a different prefix (m.f0.d), so the short names are not even consistent across the codebase. Mapping them to Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker makes the intent obvious. It also lines CountdownParser up with MustShowLoadingAssetsScreen, MissionRequestTtl and the rest.

I am keeping the same shapes: the same check with the same "context" message, and the same marker constructor that only delegates. I am not rewriting the check as Objects.requireNonNull, because the point is readable names, not new behaviour. I still need to confirm that anything calling new Companion(null) compiles against the new marker type. The only test worth having is a simple one: passing a null context still fails at construction.